On the demand detail screen, the service requirement text is blank even when the order has one. Opening the service protocol detail from that screen also passes an empty requirement, and an empty device list whenever the plan has no devices. The order's actual service content and devices should show up in both places, so users can see what the order asks for.

The detail screen fills `mTVServiceRequire` from `mOrderBody.optString("requirement")`. The protocol click handler uses the same key as its fallback when `plan.getRequirement()` is empty, and it passes `plan.getDevices()` with no fallback at all. The order body probably carries the requirement text under "serviceContent", not "requirement". `optString` returns an empty string for a missing key, so nothing fails and the field just stays blank. The fix is to read "serviceContent" in both places. I'll keep the plan's own requirement taking priority when it is non-empty, and add the same kind of fallback for devices, to `mOrderBody.optString("devices")`. I'm assuming the order body uses a "devices" key, and I need to check that against the API response, along with whether any other screen still reads "requirement" from the order.

`TextUtils.isEmpty` treats null and empty the same, so a plan with a null requirement or null devices falls back to the order value. A test should check both cases. With a blank plan, the bundle's "requirement" and "devices" should come from the order's "serviceContent" and "devices". With populated plan fields, the bundle should keep the plan's values.